The season spinner in EpisodeListFragment uses a selection listener class named B0_2, and that name says nothing about what the class does. Give it a name that describes its role, so anyone reading the fragment can see what happens when a season is picked.

Right now onViewCreated sets spinner.onItemSelectedListener to B0_2(1, this). Going by its doc comment, that class dispatches on its kind field, and kind 1 means the season spinner of an EpisodeListFragment, which selects the picked season. The name B0_2 is unclear, and its package, androidx.appcompat.widget, suggests library code. A reader has to open the class to learn that it handles season selection. Renaming it to SeasonSpinnerListener fixes that without touching its behaviour.

I am only renaming. I considered splitting out a dedicated listener without the kind dispatch, but that would change structure I haven't fully checked. So the constructor keeps the same (kind, c) shape, the fragment still passes 1 and this, and the package stays the same, so only the import and the constructor call change here. Other code may still reference B0_2, and I need to search the project for those uses. A test should check that picking a spinner item still selects the matching season in the fragment.